The user info settings screen has fallen out of step with the state model and the hosting activity's listener. Its state now exposes the user name, whether a password is set and the subscription under different property names. The activity now publishes the whole loaded user, not a diff. Tapping the phone row hands the activity the display name when it needs the current phone number, so it cannot tell a first save from an update. The screen should read the current state, pass the phone, apply each loaded user from the activity, and let other result-handling code reach the view model and listener.

Right now UserInfoFragment keeps both its view model and its listener private. The listener is a lazy cast of the hosting activity to UserInfoListener. The lazy exists so the cast runs only once the fragment is attached, and it throws if the activity does not implement the interface. The name, password and delete handlers read viewModel.userInfoState.name, passwordSet and subscription. The phone handler calls listener.onNameUpdated with displayName before it navigates to the phone editor. After the Compose content is set up, the fragment observes listener.resultLiveData on viewLifecycleOwner and forwards each diff to viewModel.onDiffReceived.

Most of the breakage is about names. The state now calls these fields userName, isPasswordSet and subscriptionState, so the three handlers have to switch to the new names. The delete logic keeps its meaning: hasProSubscription and proSubscriptionRenewable are still worked out from the nullable value inside subscriptionState. The phone handler is a real behaviour fix. The activity keeps whatever it is given in onNameUpdated as the value held before editing, and for the phone flow that has to be the phone, not the display name. I'll pass userInfoState.phone and leave a comment saying why, because the method name still suggests a name.

The activity's result stream has changed shape. getResultLiveData() now carries the loaded UserInfo, which may be null, and no longer carries a diff. I'll observe it through a safe cast to LiveData<UserInfo?>, skip null values, and hand each user to a small updater object that applies it to the screen's state. I'd rather not put that mapping inline, because a separate callable can be reused and tested. The "1" it is built with selects its behaviour, which is a bit opaque, so the comment should say what the observer does. I keep viewLifecycleOwner as the owner, so the observer is still dropped with the view and not added twice when the view is recreated.

Some result handling lives outside the fragment. The city change callback needs the view model and the listener. I'll make viewModel internal. For the listener I'll expose the Lazy itself as listenerLazy and keep the private listener delegating to it. That way there is exactly one lazy, the cast still happens on first use, and outside code does not force it early or repeat it. Making the listener property internal directly would also work, but sharing the Lazy makes it clear that both sides read the same deferred value. The doc comment carries over the warning about the cast.

Edge cases to keep in mind. The generic cast is unchecked, so the as? only confirms that the object is some LiveData. If the activity ever posts another type, the failure will show up when the observer lambda receives the value, not at the cast. A null user is skipped rather than clearing the screen. If the activity does not implement UserInfoListener, it still fails as soon as onViewCreated touches the listener. The activity's handling of onNameUpdated and the updater's mapping probably need a look, to check that the phone value and the UserInfo fields line up with the new state names.

A test should check that tapping the phone row passes the current phone to onNameUpdated, and that the name and password editors get userName and isPasswordSet. It should show that posting a UserInfo updates the state while posting null leaves it unchanged, and that recreating the view does not register a second observer. It should also confirm that the listener seen through listenerLazy is the same instance the fragment uses.